When a test calls setText on a toast created through our Robolectric toast shadow, the toast's visible message view keeps showing the old text. Only the shadow's recorded text changes. Tests that check the rendered toast view need that view to show the new text, matching real SDK 19 behaviour.

Today TextToastShadow extends ShadowToast and overrides only the two static makeText overloads. The resId variant resolves the string and passes it to the CharSequence variant, which probably builds a toast with a real view holding the text. setText is not overridden, so ShadowToast's version runs. That probably just records the text for ShadowToast's own lookups and never touches the toast's view. A test that reads the TextView with id android.R.id.message after calling setText therefore sees stale content.

I'll add a @RealObject Toast field and override setText. The override calls super first so ShadowToast's recorded text stays in sync, then looks up android.R.id.message on toast.getView() and sets the text there, the way SDK 19 does. I'm choosing this over rebuilding the view because it keeps whatever view makeText produced.

One edge case: a toast whose view was replaced, or whose view is null, would throw here. That needs a check. A test should call makeText, then setText, then assert two things: the message TextView shows the new text, and ShadowToast still reports the new text.